In WorkoutSettings, the code still reads WorkoutEntry.timeMillis and the weekly score's points array. Those fields are being renamed to time and dayScores elsewhere in the project, so this file no longer compiles against them. WorkoutSettings needs to follow the new names. Ordering favorites by time, the per-day score totals, the weekly goal check and the day lookups must all behave exactly as before. This matters because the app cannot build until the file is updated.

Right now WorkoutSettings uses two old names. It reads the timestamp as timeMillis in the insertion loop, which walks favorites with a list iterator and inserts the new entry before the first one it is newer than. It also reads timeMillis in the two loops that map entries to a day through dayIndex, and when comparing lastWorkout's day. Separately, it adds each workout's levels.values into score.points for the eight slots, and checks each slot against weeklyActivityGoal. The field definitions on WorkoutEntry and on the score type are probably being renamed to time and dayScores. Once they are, every one of these reads breaks the build. The simplest fix is to rename at each use site. Keeping the old names as aliases would leave two names for the same data, and nothing here needs that.

Meaning must not change. time still has to hold epoch milliseconds, because dayIndex is called with both it and System.currentTimeMillis(). The strict greater-than in the ordering stays, and the eight-slot bounds stay. I still need to check for other readers of timeMillis or points elsewhere, and for any stored or serialized data keyed by the old field names. This class implements Serializable, so a renamed field may affect how saved data loads back. A test should confirm that entries still insert newest-first, and that the goal check passes only when all eight day totals reach the goal.